The MACD histogram is drawn in the wrong place when the chart's value range does not straddle zero, that is when Max and Min are both positive or both negative. The zero line and the bars come out shifted. Separately, the 1% padding on a negative Min pulls it toward zero instead of away from it, so the lowest values can be clipped. Bars and the zero line should land at their true values for any sign combination.

Right now the zero baseline is placed with getScalePos(mm - |Min|, mm, HH). The bar tops are built from mm minus |h| minus |Min|, or from mm minus |Min| plus |h|, depending on whether the value is positive. When Max is positive and Min is negative, mm is |Max| + |Min|, so mm - |Min| equals Max. In that case both branches reduce to TOP + (Max - value) * tempF and everything lines up. When the signs match, though, mm becomes ||Max| - |Min||, and mm - |Min| no longer equals Max. The baseline and every bar are then offset. The real mapping is simply the distance from Max scaled by tempF, so I use Max as the baseline argument and (Max - value) in both colour branches. The red/green split on h > 0 stays as it is, so 0 is still drawn green.

In the range padding, Max + Max/100 and Min - Min/100 only widen the range when Max is positive and Min is non-negative. For a negative Min, such as -100, the result is -99, which narrows the range. Using the absolute values makes Max always rise by 1% of its magnitude and Min always fall by 1%, so -100 becomes -101.

I still need to check that tempF and getScalePos are consistent with mm as the span. Probably they divide by mm, so the same-sign case depends on mm being the true span; the existing mm computation looks right for that. Tests should cover mixed, all-positive and all-negative data, and assert the baseline y and the bar endpoints. They should also check the padded bounds, including -100 becoming -101.